Producing a masked copy with PIIDesObjectUtil.getDesObject should work for ordinary objects, but it probably fails or misbehaves on some common shapes. These include two fields pointing to the same nested object, and lists or maps built with Arrays.asList or Collections.singletonMap. Null elements inside masked lists, arrays and map values are another case, as is a class with a static final constant. The copy should mask every PII value, keep nulls as nulls and leave constants untouched, so callers can mask real objects without surprises.

The copy utility walks an object's fields and replaces values annotated with @PII. I still need to read how it does that. My guess is that it writes into the collections it gets back, which breaks on fixed-size or immutable ones like Arrays.asList and Collections.singletonMap. It may also hand null elements straight to the masker, try to set static final fields, or handle a shared nested object badly, leaving one reference unmasked or masking it twice. I would rather build fresh lists, maps and arrays for the copy than mutate whatever the caller passed in. That avoids depending on whether the source collection allows writes. Static fields should be skipped entirely, and nulls should pass through unchanged.

I want a single test that covers all of these at once. It uses a Profile class whose home and work fields point to the same Address. It has a masked tags list holding "vip" and null, a masked notes map with key "k" mapped to null, a masked codes array holding "a" and null, and a static KIND constant. The test should check that both street values come out as "******". Non-null elements should be masked while nulls stay null, the map entry should remain null, and Profile.KIND should still be "profile" afterwards.